The recharge page has fallen out of step with its view model. The page reads and writes the view model's `uiState`, but the page state (config, chosen product, chosen pay channel) is now kept elsewhere in the view model. The view model is also `internal`, which probably blocks callers outside its module. The page needs to read and update the real state again, with the same behaviour as before: product and channel selection, the balance text, the back result and the custom-amount bounds. The page file's generated JVM class name must stay `RechargePageKt`.

Today `RechargePage` and `ProductGrid` go through `model.uiState` for everything. They use it for the header placeholder check and the early return while the config is null. They also use it for the diamond balance text, the product list, the support channels, the check icons, the confirm-button guard and the custom-amount bounds. Taps replace the state with a copy, setting `activeProductId` for a product (`""` when its id is null) or `activePayChannel` for a channel. Both back paths return `config?.userDiamonds`. The view model, however, now holds the page's data in `uiState2`, a holder read through `.value`. So these `uiState` accesses probably no longer reach the state the view model loads and mutates.

I would rather not spread `uiState2.value` through the composables. It is an unclear name, and the page reads better against a name that says what it is. So I'll give the view model a `rechargeState` property whose getter and setter go straight to `uiState2.value`. The page's `copy(...)` assignments then keep working unchanged. Renaming `uiState2` itself is the alternative, but other code inside the view model probably uses it, and the adapter keeps that change contained. Next to it I'll add the other names the page's dialogs want. `loading` maps to `pending`, `customAmountState` is a Compose-backed `CustomAmountDialogState` starting at `Hide`, `verifyDialogState` reads `dialogState.value`, and `updateVerifyDialog` delegates to `setDialog`. The imports these need (`getValue`, `setValue`, `mutableStateOf`, `CustomAmountDialogState`) also go in.

I also want Compose to keep tracking state changes. The getter reads `uiState2.value` on every access. If that holder is a Compose state, which the `.value` shape suggests but I still need to confirm, then reads in composition are tracked as before. That includes the `derivedStateOf` in `ProductGrid`, whose `remember` is keyed on `activeProductId`. If it turns out to be a flow-like holder instead, the page would stop recomposing on selection, so this needs a look before I rely on it.

The view model loses `internal` so the page and anything else outside its module can see it. The page file gets `@file:JvmName("RechargePageKt")`. That pins the facade class name, so anything that refers to it by that name keeps resolving even if the file itself is named differently. Other places that reference `RechargeViewModel.uiState` or the page's generated class still need checking.

Behaviour must stay the same. While the config is null, the page shows the 240dp placeholder box and returns from inside the inline `Column`. That means the custom-amount, loading and verify dialogs stay uncomposed until the config arrives. The `!!` on `products` stays guarded by the `isNullOrEmpty` check just above it. A blank `activeProductId` still triggers the "请选择充值金额" toast. The custom amount is still refused below `minAmount` and accepted at `<= maxAmount`, with both falling back to 0 when the config lacks them.

A test should cover these points:
- Tapping a product or channel updates `rechargeState` and flips the matching check icon and `isSelected`.
- Back, from either the hardware handler or the top bar arrow, returns the loaded `userDiamonds`, or null before any config arrives.
- The custom-amount check, with a config of min 10 and max 5000, accepts 10 and 5000 and refuses 9 and 5001.
- `verifyDialogState` and `updateVerifyDialog` stay in step with `dialogState`.